When a user opens the travel list on a phone that doesn't hold some of their account's travels yet, those travels never show up. Only travels already stored locally get updated from the server. Server-only travels should appear on the phone with their tracks and points, so a second device gets the whole account.

Today the server answer in loadTravelsFromServer is parsed into LoadTravel entries. Only those that getTravelBySiteId finds locally get applyLoadTravel and saveTravel. Anything else is silently dropped, so a travel sent from one phone never reaches another. I'll build a Travel for each unknown entry, but only when no single siteId was requested, because a targeted reload shouldn't pull in the whole account. I'll store the batch as JSON under a "download_tracks" preference and enqueue DownloadTrackService through WorkManager. Creating the rows inline would leave them without tracks, and the worker already seems to be the place for fetching tracks, so it makes sense to hand the batch to it. DownloadTrackService probably has to read that preference, and I still need to check that it does.

In SendTravelServiceTest, after the send, I'll simulate the second phone by calling deleteNotSyncedTravels on the sent travel. Then I'll load the list and idle until a travel with the same siteId exists and getTrackById(id, 1) returns its 6 entries, which should be the track and the photo point.